Opening a scale port while another is already open currently closes the open one and tries the new port. We want AbrePorta to fail while a port is held and to leave that port untouched until it is explicitly closed, including when the same port is requested again. The sample program must still recover when a read brings no weight, so that it keeps showing weights.

Today AbrePorta treats a second call as "close the current port, then open the new one". The test pins this down. It opens COM3, then calls AbrePorta(2, …), which fails. PegaPeso then fails because nothing is open anymore, and reopening COM3 succeeds. I want the opposite: while a port is open, any further AbrePorta returns false, and the open port stays usable until FechaP05 (or FechaPorta) releases it. The simplest check is a second AbrePorta(3, …) right after the first. It must fail, FechaP05 must still succeed, and after that PegaPeso must fail. The open routine in the library needs the matching guard, and that code still needs a look.

This breaks the sample program's loop. When a read yields no weight it prints "dps ler" and probably tries to open the port again on the next pass, which would now fail forever. So in that branch it should call Toledo.FechaPorta. The end-to-end test should exercise this recovery. It starts with a file holding only "\n", so there is no weight. It waits for "dps ler", then writes "01234" and expects "1.234" to appear, which proves that the program closed and reopened the port.